When the clip an open clip inspector points at no longer exists, the inspector panel stays open on a clip that is gone. It should close itself instead, so the user isn't left with a stale, broken panel after a clip is deleted or replaced.

The track holds an `inspector` value, and `Inspector.Clip` carries a clip id. `ItemInspector` probably resolves that id against `track.clips`. When the id no longer matches any clip, nothing clears the inspector, so it lingers in an open but meaningless state. The fix I want is for the inspector itself to notice the missing clip and set `track.inspector` to null. Guarding every place that deletes a clip would miss other ways a clip can vanish, such as undo or a project reload. The null-setting should probably run as an effect rather than as a write during composition, and that still needs a look when I implement it.

Alongside this, the style sheet's hex colour entry needs a guard too. An unreadable hex like "#ef44" should keep the dialog open and leave `project.style` unchanged. For the clip case, the test mounts `ItemInspector` through `editor.panel`, then sets `ctl.track.inspector = Inspector.Clip("gone")` inside `runOnIdle`. After waiting for idle, it asserts that the inspector is null. That pins down the self-closing behaviour directly.